Location tracking for loads misbehaves in several ways. If a load's location update interval changes while tracking is running, a second timer starts next to the old one and the device sends duplicate updates. A load whose interval is missing or zero does not get periodic tracking, although the background service treats such a load as 30. Timer bookkeeping is touched from both the main thread and the timer thread, so the two can collide. Tearing the tracker down leaves it listening for location fixes. Tracking should keep exactly one correctly timed timer per load and stop completely on teardown.

TrackingManager keeps its scheduled timers in mTimers, keyed by a TimerKey of load reference and interval. processLocationUpdates builds a key from load.getLocationUpdatesInterval().toLong() and, if that exact key is missing, calls startTimer(load). Because the key includes the interval, a load whose interval has changed misses the lookup and gets a brand-new timer, while the old entry under the old interval keeps firing. compareIntervals already handles this case properly: it finds the existing key by load reference, compares the intervals, and cancels the old timer before starting the replacement. So on a miss processLocationUpdates should go through compareIntervals rather than straight to startTimer.

The raw interval has a second problem. A null interval cannot be turned into a long, and a zero interval cannot serve as a fixed-rate period; the scheduler will probably reject it. The background service treats a missing or zero interval as 30, and the foreground timers should match. I want a single private helper that returns 30 for null or 0 and otherwise the interval as a long. processLocationUpdates, startTimer and compareIntervals then all use it. If any of them kept the raw value, then for a zero interval the key built in processLocationUpdates would never equal the key startTimer stores, and every pass would restart the timer.

Next is threading. The pool has one thread, so timer runs never overlap each other. However, the KDoc on compareIntervals says a timer's first run calls saveLocationUpdate again, and that path probably reaches compareIntervals from the timer thread. Meanwhile processLocationUpdates, checkTimers, the cancel methods and the count method run from the main thread and iterate or modify mTimers. Iterating mTimers while another thread changes it can throw or miss entries. A concurrent map would stop the exceptions, but it would not make the check-then-start sequence in processLocationUpdates or compareIntervals atomic, and two threads could both see no timer and both start one. So I will mark every method that reads or writes mTimers as @Synchronized. The lock is reentrant, so compareIntervals can still call getTimerKeyForLoadReference, cancelTimer and startTimer. Calling cancel(true) on a future under the lock only signals the future and does not wait for it, so it should not deadlock against a run that is waiting for the lock. I will extend the comment on the single-thread pool to say why the methods are synchronized.

destroy() cancels the timers and unbinds the foreground listener, but it leaves the location listener registered with mLocationManager, so fixes keep arriving at a dead instance. It should also call stopLocationUpdates(). I still need to check that stopLocationUpdates is harmless when updates were never requested.

On edge cases: a load with no timer yet passes through compareIntervals with a null scheduled interval, which that method already treats as "start one". A load whose interval is unchanged keeps the same key, so processLocationUpdates skips it as before. Other callers of startTimer still need a look to confirm none of them depend on the raw interval.

The tests should pin down behaviour, not internals. The test helpers are moving toward opening JDOE's load and waiting for a given number of location updates, which fits this work. One test should change a load's interval while tracking and check that updates keep a single cadence instead of doubling. Another should give a load a zero or missing interval and check that updates still arrive. A third should check that after destroy no further updates are sent. The existing start/stop card test has to keep passing with the exact-count wait.